The coroutine body classes, AnswerCountUpdater among them, implement an unclear two-argument interface `s6.e_2` with an entry method `j`. Launch sites that expect the standard Kotlin two-argument function type cannot accept them. They should work as ordinary Kotlin suspend lambdas, the same way across every launched block.

AnswerCountUpdater extends o6.i_2 and implements s6.e_2. Its `j(scopeArg, continuationArg)` calls `f` to build a fresh copy bound to the `c7.y_2` scope and the `m6.e_2` continuation, then runs `p(Unit)` on that copy. The body logic is fine. What gets in the way is the contract it advertises. Code that launches a block with the standard `kotlin.jvm.functions.Function2` calling convention looks for `invoke`, not `j`, so these classes need the standard type.

I'll change the implemented interface to `Function2<Object, Object, Object>` and rename `j` to `invoke`, keeping the same arguments, casts and `f`/`p` sequence. I'm not adding an adapter that wraps `s6.e_2`, because that would leave two conventions in place. The same rename applies to every sibling job, such as ToneFeedbackEffect, PageScrollTask and SetTtsLanguage. Any remaining callers of `.j(...)` on these classes probably need to move to `invoke` and still need a look. A test should launch AnswerCountUpdater through a standard Function2 call and confirm that a new instance runs and `Unit` is returned.